The Luk game view code still logs through the old `logutil.LogUtil` class, while the project's logging helper now lives at `com.zenravo.utils.LogHelper`. The game view manager and module should log through the new helper so the build stays consistent and messages keep flowing.

Right now `LukGameViewManager` imports `logutil.LogUtil` and calls `LogUtil.log` inside the `setGameConf` handling. It passes a `[LUK_GAME][LukGameViewManager]setGameConf==>` message that concatenates userId, roomId, isHost and further fields. The companion `LukGameViewModule` calls `logutil.LogUtil.log` fully qualified, with a second argument of 10006, in most of its React methods. The logging utility now lives at `com.zenravo.utils.LogHelper`, so these references have to move there.

I'll swap the import in the manager to `com.zenravo.utils.LogHelper` and change the call to `LogHelper.log`, leaving the message text and arguments as they are. In the module I'll keep the fully qualified style and just point each call at the new class, so its imports stay untouched. I still need to check that `LogHelper.log` has overloads that fit both call shapes, the one-argument form used here and the two-argument one taking 10006. I also need to search the rest of the project for leftover `logutil` references. A compile is the main check, and the log output should look the same as before.